The job 66 check on the subscription path stops short of what a user actually does. It opens the older limit list inside `SubscribeFragment` and only asserts that a view exists. The limit history is then checked against a single row that the test seeds itself. Nothing proves that an owner can pick a limit from that list, confirm it, and end up with a subscription waiting for payment.

The test should walk through that subscription as a user would and confirm three things: the server records an unpaid limit for the merchant, the history shows it as waiting payment, and the earlier seeded entry is still listed.

Today the subscription screens test runs job 60 and then reaches job 66 through two separate paths. It builds `HistorySubscribeActivity` after adding one hand-made `merchant_limit` row and asserts that the adapter holds exactly one item. It then puts `SubscribeFragment` and `HistorySubscribeFragment` into a `BottomActivity` and asserts only that both views are non-null. So the limit list is rendered but never used, and the history count reflects the seed and nothing the app did.

I want the owner's real flow at the front of job 66. I build the host and the `SubscribeFragment` first and let the backend settle. The fragment probably loads its limits only on a pull-to-refresh, so I pull down on `swipeContainerList`. I do this with a sequence of touch events sent through the root view rather than invoking the refresh listener from the test. The companion helpers are moving from `performClick` to `TestBackend.tap`, which probably drives views the way a finger does, and a genuine drag keeps this step consistent with that. A private `pullDown` helper takes the view's position in the window and starts 20 pixels below its top at the horizontal middle. From there it moves down in ten steps of 80 pixels, 20 ms apart, and releases at 800 pixels below the start. That should clear the refresh threshold of the swipe layout, but it depends on the fragment being laid out, so its location and width must be real.

The list is an `ExpandableListView` (`rvSubscribe`). I tap the first child to expand the group. The button I need, `btnPerSubscribe`, then sits in the child at position 1. Those positions assume that exactly one group is expanded and that it sits at the top. If the server returned no limits, `getChildAt` would give null and the test would fail early. That is acceptable, because the list has to load for the flow to mean anything. The confirmation comes up as a support `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and tap its positive button, not the dialog itself.

After idling, I read the first `merchant_limit` row filtered by `_merchant` and assert that its status equals `Constant.UNPAID`. That pins the server side: the subscription exists and is awaiting payment. The seeded row is then added as before, described as one kept earlier. The history should therefore list two items, so the count assertion changes from 1 to 2. I don't rely on the order in which the history sorts them. Instead I require that either row 0 or row 1, fetched through `TestBackend.row`, shows the text "Waiting Payment" using `Ui.shows`. That checks the new subscription is visible to the user with the right label, without making the test brittle about ordering.

Because the host and the subscribe fragment now exist earlier, the later block no longer recreates them. It only adds `HistorySubscribeFragment` to the same host and keeps the non-null check for its view. The separate assertion on the subscribe fragment's view goes away, since the subscription flow already depends on that view.

This needs new imports: `DialogInterface`, the support `AlertDialog`, `SystemClock`, `MotionEvent`, `View`, `ExpandableListView` and `ShadowDialog`. It also relies on the shared `TestBackend.tap` and `TestBackend.row` helpers that the other billing tests are adopting. I should probably confirm that the fake server's limit-subscribe endpoint writes the status the client expects.